Several Robolectric test classes copy the same block that brings the engine up the way MailApp does: settings, dates, network, Fresco, preferences and the database. The copies can drift apart. The tests should share one definition of that startup so it is kept in a single place.

Today PushTestStart.start does everything at once. It initialises SettingsManager, UtilsBase dates, NetworkProcessor, Fresco if not yet initialised, AppPreferences and DatabaseManagerBase with the MailNewsApplication component. Then it sets the article activity on SupportActivityDelegate, starts the MockWebServer and points ServerConfig.API_ROOT at it. Tests that need only the MailApp-style startup, without a server or the article activity, cannot reuse it, so MediaRubricPagesTest, EngineInProcessReceiversTest, ArticlePageTest and EngineListsLoadTest each copy those six init calls.

I'll split start so its first part becomes a public static method that takes only the Application. start calls it first and then does its own article-activity, server and API_ROOT steps, in the same order as now. The Fresco.hasBeenInitialized guard moves along unchanged, so repeated @Before calls stay harmless. Each test's @Before then calls the shared method and keeps its own extras. ArticlePageTest keeps setArticleActivity, MediaRubricPagesTest keeps RegionNavigator, and EngineListsLoadTest keeps its server start. Their now-unused imports go. The existing tests passing unchanged is the check.